On the modify-info screen, the user picks "拍照" (take photo) and then grants the storage and camera permissions. The photo picker then opens as if the album had been chosen. After the grant, the picker should go on with the choice the user made, so they do not have to choose again.

Right now `@AfterPermissionGranted(REQUEST_CODE_PERMISSION_PHOTO_PICKER)` sits directly on `choicePhotoWrapper(boolean camera)`. The existing comment says EasyPermissions calls it again once every permission is granted, with no argument. So after the grant the method runs with the default value, which is the album. The user's camera choice is lost, and the test has to open the picker and choose "拍照" a second time.

I'll add a field `camera` that `choicePhotoWrapper` sets on each call. The annotation moves to a new no-argument method, `choicePhotoAfterGrant`, which calls `choicePhotoWrapper(camera)`. I'm not changing how the permission check works, since both storage and camera are still needed even for the album. The test should grant the permissions after choosing "拍照" and check that the picker starts without a second choice. The picker intent it then inspects should probably show camera mode.